On the local news screen, a slow answer for a news category the user has already left can still arrive and fill the list of the category now chosen. The list should only ever show news for the current category and page. Answers that come too late should be ignored.

Right now requestDataThread starts a thread that builds a NewsListAction and reads mType and mPage from the activity when the thread runs. The listener's onSucceed then handles whatever comes back, without checking which category or page it was for. If the user taps another sort, mType changes. The earlier request's answer may still be waiting in the main thread's queue, and when it is delivered it fills the list as if it belonged to the new sort. I plan to copy mType and mPage into final locals before starting the thread. The request uses those locals. In onSucceed, I return early when either copy no longer equals the live field. Comparing type and page is simpler than cancelling requests, and I am not sure the protocol manager supports cancelling anyway. Copying the values once also means the request and the check use the same snapshot.

A test should load the default sort and wait for its rows. It then clicks a second sort and lets that answer queue up on the main thread. Next it switches back to the first sort against a server that never answers. Once the network-error toast appears, the list should still hold the first sort's two rows, with its first title unchanged. The failure path probably needs its own look, to decide whether a late error should also be ignored.